The music state that page JavaScript reads through KIM.isMusicOn() changes every time the page asks, so reading it twice gives two opposite answers. It also does not follow the player's music button. The page should always get the player's current setting, however often it asks.

Right now isMusicOn() in KIMWebView inverts its own field before returning it. It starts from the constructor value, and the activity never tells the bridge when the user mutes or unmutes. The two stay in step only if the page reads exactly once per onToggleBGM() call. A second read, or a read at any other time, returns the wrong value. The activity's own comment even admits the getter flips on every call. The fix is to make isMusicOn() a plain read. I also need a setter so the activity can push the real state. The setter is not annotated as a JavascriptInterface, so page code cannot change the flag.

In CrossWalkActivity, getKimInterface() has to keep the instance it creates in a field. Both the ACTION_MUTE_OFF and ACTION_MUTE_ON branches must call setMusicOn() before loading KIM.onToggleBGM(), so the page sees the new value when it reads. The test should mute, then call isMusicOn() twice and assert false both times.